When a user signs in through the hosted sign-in page, the browser hands the result back to the app through a custom-scheme redirect, but the main activity treats that intent like any other app link, so sign-in never completes. The redirect should finish sign-in, so signed-in features such as car-sharing booking work.

Today `handleIntent` in `MainActivity` passes every incoming intent straight to `navigationService.handleAppLink`. A sign-in redirect carries the authorization code in its URI, but nothing gives it to the OIDC SDK. The pending `loginWithOIDC` call therefore never resolves, and the user stays signed out. I will inject `TalvoraOidc`. At the top of `handleIntent` I will check whether the intent's data has the sign-in redirect's scheme and host. If it does, I pass the URI to `ulmAuthenticationService.loginHandleAuthorizationCodeIntent` and return without reaching navigation.

I am choosing not to route the redirect through `NavigationService` as another link handler, because it is not a destination. I will also reset the activity intent with `setIntent(Intent())`, so a later call to `handleIntent` with its default argument does not replay a code that has already been used. Intents without data, or with other URIs, keep going to app-link handling as before. The manifest probably needs a look to confirm the activity receives that scheme.

The car-sharing detail body that reads the sign-in state comes in alongside this. So does registering `LocationModuleNavigationService` in the app's Koin setup. A test should open the booking link while signed out and check that it has no token. It should then launch `MainActivity` with the redirect as an `ACTION_VIEW` intent, wait for sign-in to finish, and check that the booking link now carries the access token.